The screen lambdas cast their arguments to misleading alias names. MutableIntHolder, EffectScope, SleepTimer, EventSource and others hide the real Compose types they stand for. Call sites should name the actual Compose runtime and UI types, so readers can see what each case receives without chasing aliases.

This file declares a block of typealiases. Two of them are MutableIntHolder for MutableIntState and EffectScope for DisposableEffectScope. EffectScope is the only reason the file imports DisposableEffectScope. In ScreenActionLambda, case 2 and case 8 cast to MutableIntHolder and then cast to it a second time before setInt. The orientation case casts to EffectScope. The names suggest local types that don't exist, and the double cast is noise.

I'll drop these two aliases and the now-unused import here. The call sites in ScreenActionLambda then cast to MutableIntState and DisposableEffectScope directly and call setInt once. The same clean-up fits the sibling aliases EventSource, SleepTimer, ChannelTab, IcPlaceholder and ModalBottomSheetKt. That file has to import KeyboardActionScope, MutableLongState, IntState and Painter itself. Any remaining users of the dropped names, such as ModalBottomSheetKt in the nav routes, still need a look. The aliases are pure type renames, so behaviour should not change. A compile plus the existing screen tests should pin that down, for example selection and timer updates in case 2.